Maps that use a sub-map (a parent item with an ID property read through a named sub-map) are extracted wrongly. The sub-map items' offsets in the resource map are not their real positions in the file. A description with a character such as "&" makes the resource map invalid XML. Raw dumps of sub-map items do not land in the parent item's folder, where the other per-item output goes. Sub-map items should report their true file offsets, the resource map should always parse, and raw dumps of sub-map items should go under the parent item's folder.

Today MapFile extracts each sub map by finding the first item whose ID property equals the sub map id. It then feeds that item's bytes, wrapped in a ByteArrayInputStream, to extractItemsFromResource. Nothing tells the resource file where those bytes begin. So the offsets the sub items record probably come from whatever position the resource file last held, not from where the parent item starts. There is also a second loop after the decode passes, marked FIXME, that runs the same extraction again on the parent bytes. That means every sub map is read twice, and the second read can overwrite the first one's items and offsets.

My fix records the parent data on the sub map in a new public field, mSuperData. Before extracting, I set the resource file's current offset to the parent's offset plus its skipped bytes, so sub items count from the real start of the parent's bytes. With that done, the second extraction pass is redundant and I delete it rather than trying to merge it, as the FIXME suggests. I still need to check whether any decoder depended on that late re-read seeing decoded bytes.

In the resmap export, the line element writes the raw map line, including the description, straight into the XML. I wrap it in CDATA and drop the trailing comma that currently follows the comment. Escaping each field would also work, but CDATA keeps the line readable as it was written in the map. The one gap is a description containing "]]>", which I accept for now.

For raw dumps, DataAdapter currently builds the sub folder from this.mSuperData's ID property. That does not match how MapFile.export places sub items, which is by the parent's item index, and the folder is never created. I switch to the parent map file's mSuperData item index and create the directory before writing.

The test should extend the existing md5/resmap case. It adds a 5-byte parent item at offset 20 (4 raw bytes plus the 16-byte tilemap), read through sub map BOX as two TXT1 texts, with the second description "salt & pepper", and runs with -raw as well. It should assert three things. The md5 list contains an entry for 0003.1. The resmap has offsetBegin 22 with length 3 for the second text. The resmap parses with a standard DocumentBuilder, so an unescaped "&" would fail. It should also check that "0003/1.TXT1 [salt & pepper].dat" exists in the output directory.